Each device property class uses its own names for the same operations. One class calls them parse/loadFromShadow/saveToShadow, another decode/read/write, another writeState/readState or exportToShadow/importFromShadow. Reading a shadow into a stored value and writing a value out should have one shared set of names. Then properties are consistent to implement, easy to review, and can be driven the same way.

MotionPirOn overrides parse, loadFromShadow and saveToShadow. loadFromShadow reads motion?.pir and updates the stored value only when the shadow value is non-null and isUnlocked passes. saveToShadow writes only when value is non-null and the serial number is unlocked. Sibling properties use different names for the same three hooks, such as decode/read/write or storeToShadow/loadFromShadow. The StoredValue and ElementDecoder contracts are being unified on parseElement, pushTo and pullFrom. pushTo reads the shadow into the value, and pullFrom writes the value into the shadow. So this class has to rename its overrides to match, or it no longer compiles.

I keep the bodies exactly as they are. A missing shadow value still leaves the stored value in place, a null value still writes nothing, and the unlock check still gates both directions. The mapping is easy to get backwards. loadFromShadow becomes pushTo and saveToShadow becomes pullFrom, not the other way round. A test should pin that down: pushTo with pir set while unlocked updates the value, and pushTo with pir absent keeps the old value. It should also check that pullFrom with a null value leaves the document untouched.